Bookmark dots on the audio player's seek bar land in the wrong spot, and the view model's comment on what the positions mean is wrong. Dots should sit where each bookmark falls in the chapter, whatever range the seek bar uses, and the comment should match.

The view model maps each bookmark to `(time * 100 * 1000) / duration`, with time in seconds and duration in milliseconds. Its comment calls this a per-mille value from 0 to 1000 and says 90 s in a 180000 ms chapter gives 500. That arithmetic actually gives 50, so the value is a percentage. `DottedSeekBar.onDraw` divides dot positions by `getMax()`, the bar's own range. That range is probably not 100, since a progress of 1 seeks to one second. So the dots end up misplaced whenever the bar's max differs from 100.

I am keeping the view model's formula as it is. I will fix its comment to say percentage, 0 to 100, with 50 as the example result. The seek bar will treat dot positions as out of a fixed 100 and stop reading `getMax()`, so its `max <= 0` guard goes too. The alternative, scaling the positions to the bar's max inside the view model, would couple the view model to the bar's progress units.

A test should cover the real flow. Seek a second into a tale and open the bookmark sheet. Saving with no name should keep nothing and leave the sheet open. Saving with a name should close the sheet and draw exactly one dot on the bar.